The SDK's internal local-broadcast actions (keep-alive, start and stop of the keep-alive timer, stop service, clear application, start up LongTooth) are written out as string literals. The same literals appear in the core service's receiver registration, in its dispatch, and again in the application base class and the network manager that send them. A typo in any copy breaks the link with no error. A comment there already gives an outdated example value. Each action's text should be defined once and shared by every sender and receiver, with the values and behaviour unchanged.

Right now SDKCoreService registers its local receiver with six hard-coded action strings plus the package-specific APP_KeepAlive_Action. It then dispatches incoming intents through a chain of action.equals comparisons against those same literals. The senders are separate. AbstractApplication sends stop-service, clear-application, start-LongTooth and keep-alive from its public methods and its foreground-stack handling. MultiNetManager publishes the start-timer and stop-timer actions from several branches. Nothing ties these copies together except that someone typed them the same way each time.

That is fragile in a quiet way. LocalBroadcastManager just delivers to nobody when an action doesn't match a filter, so a misspelt literal on either side means the keep-alive timer never starts, or stopApplication does nothing, and no exception or log points at it. The stale comment in createAPPKeepAliveAction already shows drift: its example value uses a different prefix from the string the method actually appends. Once the text lives in one place, the comment can be corrected to match what the method really returns.

I'll put the action names as constants in PrivateConstant. That class is in com.ralrarel.sdk.core and the service already reads PrivateConstant.networkEnable from it, so it is the natural shared home. I could make them private fields on SDKCoreService, but the senders live in other classes, and AbstractApplication is the SDK's public base class. Making the service the owner of the protocol names would couple callers to the service for no gain. An enum is the other option the code invites, but every consumer ultimately needs a plain String for Intent actions and IntentFilter.addAction, so String constants keep every call site a direct swap. createAPPKeepAliveAction should also build its value from the shared keep-alive constant rather than its own literal.

The values have to stay exactly as they are today. The per-app action is the package name concatenated directly with the keep-alive string, with no separator. Whatever currently uses that action probably depends on that exact text, so the construction must not change. The dispatch order also matters. APP_KeepAlive_Action is compared before the plain keep-alive action, and the two differ only by the package prefix. Keeping the branch order as it is means an app timer tick still calls checkKeepAlive("SDKCoreService") while the bare action still calls checkKeepAlive(null). The offline case for the start-timer action, which stops the timer when networkEnable is false, stays untouched.

Beyond the service, AbstractApplication needs an import of PrivateConstant and its three public methods plus the foreground keep-alive send switched over. MultiNetManager's four publishLocalMessage calls need the same switch, and I should check whether it already imports PrivateConstant or sits in a package where that resolves. I'll also search the project for any remaining copies of the literal action strings, whether in other senders, tests or manifest-side declarations, so nothing is left pointing at a hand-typed value.

A test should pin down a few things. Every action a sender emits must appear in the service's IntentFilter. Each shared constant must route to its intended branch in the dispatch chain, for example the stop-service action reaching stopSelf and the clear action reaching clearAllRegisteredInfos. createAPPKeepAliveAction must still return the package name immediately followed by the keep-alive action text. A further check should confirm that the constants' values equal the previous literals, so nothing that relies on the existing strings breaks.